After the natal chart screen opens the report and the user comes back, the Report button stays disabled. This is because the chart image is never requested again. Returning to the screen should fetch the chart again so the image reappears and Report works again. Fetching repeatedly must not leave stale links behind.

Right now onStart clears map_imag_received every time, so Report is off until a chart image has been requested again. Nothing asks for one except onCreate. After the user comes back from the report, the flag is false and no GetChart runs, so the button stays dead. The fix is to start a new GetChart on chartUrl in onStart when map_imag_received is still true, before clearing it. On the very first start, onCreate has just issued the request and the flag is not yet set, so that condition should avoid starting a second fetch. I am probably relying on a fetch still being in flight at that first start, which I should confirm.

Running the task more than once exposes a second problem. link_found is a field that doInBackground appends to with +=, so links pile up across runs. I will reset it to an empty string at the start of doInBackground and update the comment to match.

The test should drive pause, stop, restart, start and resume after Report. Then it should wait until map_imag_received is true and the ImageView has a drawable, and check that Report starts an activity again.